In the engine control console report list, items with view type -1 currently go through the base adapter's normal view creation, the same path as types 819 and 273. Type -1 should show an empty view instead, so those entries display nothing rather than a real row.

Right now `onCreateViewHolder` in `EngineControlConsoleReportAdapter` puts -1, 819 and 273 into one branch that calls `super.onCreateViewHolder`. Every other type gets a view built from its component code. So -1 is handled like the base adapter's own types and gets whatever layout the base creates. That is probably a loading, header or footer style view, but what the base does for -1 still needs a look. For -1 I want a placeholder with no content.

The narrowest fix is to split -1 into its own branch that returns `BaseViewHolder(View(parent.context))`. 819 and 273 stay on the super path and component-code types stay untouched. I also need to update the comment above the branch to match. A bare `View` has no children. I should check that any `convert`/bind logic for -1 doesn't look up child views on the holder. A test should check that type -1 yields an empty view and that 819 and 273 still go to the base adapter.